When two threads ask EntityManagerRegistry for an entity manager on a persistence unit that has no factory yet, they can each build their own factory. The shared HashMap cache is also touched without coordination. Concurrent first requests for a unit should end up sharing one factory.

The registry keeps a static HashMap of EntityManagerFactory instances keyed by unit. createEntityManager2 builds an empty property map and hands off to createEntityManagerWithProperties, which probably looks up the unit and creates and stores a factory on a miss. closeFactories walks the same map's values and closes each one. None of these methods is synchronized. Two threads that miss at the same moment can each create a factory, and one of those factories is then lost without being closed. On top of that, HashMap is not safe to update from several threads at once, and closing while another thread is inserting can hit the map mid-change.

The simplest fix is to make all three static methods synchronized, so they share one lock on the class. Switching to a ConcurrentHashMap alone would still leave the check-then-create race, and the close loop needs the same lock anyway. Creating a factory under the lock serializes first-time setup, which is acceptable for a registry. The test should start two threads behind a latch, have both call createEntityManager2 on a new unit, and assert that the two managers' getEntityManagerFactory results are the same instance.